The online picker should show a "Load N more" row only where a section really has more items. The browse page should show none, a search should show one per unfinished section, and the row should go once everything is loaded. On the device picker, added sounds should still be listed when the media store has no alarm sounds.

The current online picker tests only check that titles appear, so nothing pins down when "Load …" rows are shown. The row-building code probably adds the pager row from a condition that doesn't match "more remain". That could leave a stray row on the browse page, a duplicate during search, or a leftover row after the last page is fetched. I still need to check that condition in the picker. The fix should base the row on whether the section still has unfetched items. Hiding it in the view would hide the symptom, not fix it. The tests should show that browsing yields no row starting with "Load ". Searching "t" should yield exactly one, "Load 1 more". After tapping it, "Low Tide" appears, "First Light" is still listed, and no load row is left.

For device sounds, the existing AlarmSounds provider always returns Bell and Chime. I'll make it open, with the sound list as a constructor argument, and add a NoAlarmSounds subclass with an empty list. The setup code moves into an openPicker helper so a test can register that provider and open a fresh picker. The test then checks that "My sounds", "My tune" and "Add the selected sounds" are still listed when the default list is empty. The picker code that builds the device list probably needs a look for an early return on an empty query result.